The init callback classes for the ad SDKs hold their owning ADManage (and, in one case, the caller's ADInitListener) in fields named this$0 and val$listener. These names are unclear and awkward to read or search for. Give them plain, descriptive names, with no change in behaviour.

KsInitListener stores the ADManage it is built with in a final field called this$0. The static accessor reads that field back from the callback object unless SystemCallWrapper.getSeedFlag() is below zero, and then it returns null. The name says nothing about what the field holds, and the dollar sign makes it stand out from the rest of the code. I'm renaming it to manage, which matches the constructor parameter. The constructor assignment and the accessor's read are the only two places in this file that touch it. The conditions, the null branch and the scrambled-string code stay exactly as they are.

To stay consistent, I'm making the same rename in InitSuccessHandler, BaiduInitListener, TTInitCallback, GDTStartListener and InitObserver, and also changing InitObserver's val$listener to listener. These fields are package-private, so I'll probably need to search the package for any other reads of this$0 or val$listener before I finish. A compile of the package is the real check. Beyond that, a test only needs to confirm that each accessor still returns the ADManage passed to the constructor when its flag allows it.